The grid page keeps reacting to pair-change messages even after it has been removed from its screen. A later symbol message with isGrid set still changes its symbol and reloads its data. A page that is gone should stop handling these messages, and a test should confirm it.

In OldNCustomGridFragmentbitbank, observeData registers a listener through NLiveDataUtil.observeForeverData. When a message has isGrid set and msg_type 5, the listener takes msg_content as the new symbol. It then reloads the fee info and strategy list and empties the inputs. Because the observer is registered forever, nothing removes it when the fragment's view goes away. A removed page keeps receiving pair messages, mutates its own state, and probably leaks while it does so. I'll use NLiveDataUtil.observeData(viewLifecycleOwner) instead, so the observer is torn down when the view is destroyed. Manual removal in onDestroyView is the other route, but it is easier to forget, so I prefer the lifecycle binding.

The test in GridStrategyTest should pin down exactly this behaviour. It records page.symbol, removes the page with commitNow so the view lifecycle ends synchronously, and then posts a MessageEvent(5) with isGrid true and a different msg_content. It finally asserts that the symbol is unchanged.